Editing personal info and uploading an avatar photo still call the backend over plain http. The same goes for many other screens. All of the app's API calls, including these two, should go over HTTPS so user profile data and photos travel the same way as the rest of the backend traffic.

In the personal info editor, saving calls HttpManager.sendRequest with a hard-coded http URL for modifyPersonalData under request code 37. The avatar upload builds a JSON body with a base64 JPG and posts it to upload/index under code 58, also over http. Each call site spells out its full URL, so the scheme has to change at every place. The same fix goes into the feedback, login, payment, sub-health, survey, BMI, group, emergency and other activities. A shared base-URL constant is tempting because every call repeats one of two hosts. I am keeping this to a scheme swap so the host, paths, request codes and bodies stay exactly as they are, and the change stays easy to review.

The main thing I am not sure of is HttpManager itself. It still needs a look to confirm it handles https URLs, and that the server presents a certificate the client accepts for an IP-address host. Otherwise every call will fail and the loading dialog may never be dismissed. A test should check that both requests go out with the https scheme, the same host and path, and request codes 37 and 58.